Saving a recorded video session should keep working now that the session cipher's byte-level encrypt and decrypt calls have simpler names and a saved session's file can be absent. The save must still write the encrypted thumbnail and store the session record with its file name.

Today the save coroutine reads a thumbnail frame. When a frame is found, it runs the bytes through secureStorage.encryptBytes and writes the result to thumbnailFile. It then inserts a SavedSessionEntity whose fileName is session.file.name. Two things around it are changing. The cipher's byte methods become encrypt and decrypt, and the reader side in decryptSessionFile moves to decrypt too. SavedSession.file also becomes nullable, which the share helper and getDecryptedSessionFile handle with a non-null assertion. This file needs the same two adjustments or it won't compile.

For the file name I also assert non-null rather than falling back to a default or skipping the insert. At this point a session being saved has to have its recording file, and a row with a blank or made-up name would point at nothing. Failing loudly seems better, though I should still check how this coroutine handles that throw. The null-thumbnail path stays as it is, with no file written. A test should confirm that the written thumbnail round-trips through decrypt and that the entity's fileName equals the session file's name.